PlayerViewAction, the no-argument action that focuses the first enabled control of the add-phone dialogs or toggles the player resize mode, is written against types with unclear names: t3.u.c.n, t3.u.b.a, t3.p and t3.z.j. This makes it hard to read and keeps it out of step with neighbouring actions that are moving to the standard Kotlin runtime types. It should read as an ordinary Kotlin lambda, returning the usual Unit, with no change in behaviour.

Today the class extends t3.u.c.n and implements t3.u.b.a. Its invoke() takes no arguments, returns Object, and hands back t3.p.a as its "nothing" result. It also reads each dialog's delegatedProperties into a t3.z.j[] local. That shape probably matches Kotlin's Lambda, Function0, Unit.INSTANCE and KProperty. The related actions for subscription details and credit card dialogs are being moved to those same runtime types, and the screen actions already extend Lambda and implement Function0<Unit>, so this class should follow rather than keep its own vocabulary.

The fix is a renaming of types, not a rewrite. I am keeping the caseIndex dispatch, the casts of target to AddPhoneEnterPhoneDialog and AddPhoneCheckCodeDialog, and the requestFirstEnabledFocus calls exactly as they are. The properties local is never used. I could drop it, but it goes with each dialog's delegatedProperties, so I am only retyping it to KProperty[] to avoid touching anything beyond the types. That assignment only compiles if delegatedProperties is declared as a KProperty array on both dialogs, which still needs a look. I also need to confirm that whatever constructs PlayerViewAction, and whatever treats it as a callback, expects Function0 rather than the old interface.

A test should call invoke() for caseIndex 0 and 1 with the matching dialog and check two things: that it returns Unit.INSTANCE and that focus moves to the first enabled control. For case 2 it should check that the player's resize mode toggles and that Unit.INSTANCE is returned.